The JSON type-token classes, such as the one for the selectable coupon list, extend an unclearly named base class `g` and are documented as going to `a_2.a`. That makes parsing code hard to read and maintain. They should use the clearly named fastjson `TypeReference` and `JSON.parseObject`, with parsing behaviour unchanged.

Today `SelectCouponListType` extends `com.a.a.g` with the argument `ApiResponse<PagedResult<List<UsableCoupon>>>` and keeps a `parent` reference to `SelectCouponListCallback`. That callback hands it, together with `responseInfo.a`, to `a_2.a`. From that call it is hard to tell what the code does. I'll switch the base class to `com.alibaba.fastjson.TypeReference` with exactly the same generic argument. A type token like this reads its type from the superclass's generic signature, so changing that argument would silently change what gets deserialized. I'll also update the javadoc to name `JSON.parseObject`.

This only works if the callback changes with it. It has to take `ResponseInfo<String>`, read `result`, and call `JSON.parseObject`. The sibling type tokens for express fees, coupon add, addresses, seckill and tourist checks need the same treatment. I should also confirm that the build pulls in fastjson and xutils under those package names. A test should parse a sample response and check that the records come back as `UsableCoupon` objects, not generic maps.